The ad code in this remote-control activity, and in the other device activities, refers to the Google Mobile Ads SDK through cryptic single-letter names such as h, d_2, c_2.a_2, j and m. Calls read like a(...), b() and c(). Nobody can tell from the source what loads an ad, what shows one, or what reads a headline, and the code probably does not build against the published SDK. I want the ad code written with the SDK's real public class and method names, so it is readable and maintainable. The ad behaviour itself must not change.

Right now `loadNativeAd` builds a loader for the `ir_adv_ad_10` unit. It registers a unified-native-ad listener that inflates into `fl_adplaceholder_ir`, sets video and native options, and attaches a failure listener that calls `loadNativeAdFive`. That method falls back in turn to `loadNoFloorNativeAd`, whose failure handler is empty. `loadInterstitialAds` creates five interstitials, one per floor from 40 down to the no-floor unit. Each gets an ad unit string and a fresh request. `releaseInterstitialAds` shows the first one that reports loaded and nulls the rest. `populateNativeAdView` fills the headline, the call-to-action button and either the icon or the media view, then hooks video callbacks.

The problem is that all of this goes through names whose meaning is unclear: `h`, `d_2`, `c_2.a_2`, `j.b_2`, `b_2`, `m`, `n.a_2`, `formats.c_2`. The intent can only be read from comments and surrounding context. I map each one to the SDK's public API by how it is used. The builder with a context and unit id becomes `AdLoader.Builder`, and its registrations become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The request builder becomes `AdRequest.Builder().build()`, and the loader call becomes `loadAd`. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. On the native ad, `d()` becomes `getHeadline`, `c()` becomes `getCallToAction`, `e().a()` becomes `getIcon().getDrawable()`, and `k()` becomes `getVideoController`. The callback registration becomes `setVideoLifecycleCallbacks` with `VideoLifecycleCallbacks`.

I keep this a pure rename. The three native loaders are nearly identical and could collapse into one helper taking a unit id and a fallback. The interstitial cascade also repeats `!isLoaded()` checks that the else-if chain already implies. Cleaning either up would mix a behaviour-neutral rename with restructuring, in several activities at once, and make review much harder. The fallback order, the nulling of the unused interstitials, and the INVISIBLE-versus-GONE visibility choices all stay exactly as they are.

Some calls I can't map with confidence from their use alone, so I leave them untouched for now. These are the `.a(true)` on the video options builder, `.c(2)` and `.a(true)` on the native options builder, `nativeAd.g()` that gates media versus icon, `vc.a()` before registering callbacks, and the overridden `a()` callback with its `super.a()`. The comments suggest `g()` is probably the media-content check and `vc.a()` probably the has-video-content check. I'd rather confirm each one against the SDK than guess, so these still need a look. Until they resolve, the file may not compile cleanly. One more detail: `NativeAdOptions` stays fully qualified, because the import block only covers the other types.

The same substitution has to happen in every activity that uses this pattern. That includes `VideoCon`, `HorizonSTB` and `SamsungTV`, which declare the same interstitial and request fields and have their own `populateNativeAd`/`populateNativeAdView`. `SamsungTV` uses fully qualified names rather than imports, so it needs the qualified forms updated. The imports change in step in each file. Comments elsewhere that mention `g()` should be checked once that name is settled.

A test should pin down three things. First, the native fallback chain: a failure on the first unit triggers `loadNativeAdFive`, a failure there triggers `loadNoFloorNativeAd`, and a failure on the no-floor unit does nothing. Second, the interstitial priority from 40 down to no-floor, with only the shown interstitial left non-null. Third, the view population: the call-to-action goes INVISIBLE when `getCallToAction()` is null, the icon or media view toggles with GONE, and the headline text matches `getHeadline()`. Beyond that, the project should build against the published SDK.